The attendance data screen is fragile when things go wrong. If the server answers with an error status, the app crashes instead of reporting anything. If the request fails outright, the loading spinner keeps turning and the user is never told the connection failed. Exporting attendance to a spreadsheet also says "File Absensi Telah dibuat" and opens the share sheet even when writing the file failed. The screen should hide the spinner and show the usual connection-error message on any failed load. An export should only claim success and offer sharing when the file was fully written, and should say it failed otherwise.

Both data loads in DataAbsensi enqueue a Retrofit call and, in onResponse, go straight to response.body().getValue(). Retrofit hands back a null body when the server replies with a non-success status, so that line throws and the activity goes down. The onFailure handlers only print "TIDAK TAMPIL". The first load hides progressBar only on the success path, so a network error leaves the spinner visible with no explanation. The sibling screens, such as DataNilaiSiswa and DataKelasExport, already toast "Tidak terkoneksi ke server, Harap periksa jaringan Anda" on failure, and I want this screen to match them.

For the null body, I can check response.isSuccessful() or check the body itself. I prefer checking for a null body. It covers error statuses and also a success status with an empty body, and both of those would crash today. When the body is null, I call the callback's own onFailure with a Throwable carrying "HTTP " plus the status code and then return. That puts all the error UI in one place, so both load paths behave the same and I don't write the spinner-and-toast code twice. Then onFailure in both callbacks hides progressBar and shows the connection toast. The print stays for logging.

The export has a similar problem. The IOException from writing is caught and printed, and the close failure in finally is caught and printed too. After both, the finally block always says the file was made, builds the Uri with Uri.fromFile(file) and starts the chooser. I considered moving the sharing into the try block after the write. But close happens in finally, and a failed close can also leave the file incomplete, so that would miss a case. Instead I set file to null in both catch blocks. The finally block then branches: on null it shows "File Absensi gagal dibuat", and otherwise it does what it did before, with the same type, subject, read-permission flag, stream extra and "Send Email" chooser. This reuses the existing variable rather than adding a flag. It also means Uri.fromFile never gets a null file.

On edge cases, a close failure after a clean write counts as a failure, which I think is right because the data may not have been flushed. The null-body path still reaches onFailure, so a server error and a dropped connection show the user the same message. That is acceptable because the code is only passed along for diagnosis. The same null-body guard and failure handling are going into the other activities, so this file just follows that pattern.

A test should stub the attendance endpoints to return an error status and confirm that the activity survives, the progress bar is gone and the connection toast appears. It should also cover a network failure, which should give the same result. For the export, forcing the output stream to throw on write, and separately on close, should produce the "gagal" toast and no chooser. A normal export should still show "File Absensi Telah dibuat" and open the share sheet with the spreadsheet attached.